The deposit refund form stores its fields in a state object whose properties have address names. The holder name lives in "city", its error in "state", the bank name in "zipCode", the routing number in "fax", the reason id in "street", and so on. The street and fax accessors even write to each other's fields. Anyone working on the form has to keep a translation table in their head, and mistakes come easily. Each property should be named for what it actually holds, and the form's behaviour should stay exactly as it is today: validation, error clearing and the submitted values.

Today AddressState has ten string properties named city, state, phone, email, zipCode, country, apartment, fax, street and website. The refund screen uses them as follows, according to the activity's own documentation. City holds the holder name and state its error. zipCode holds the bank name and country its error. Phone holds the account number and email its error. Fax holds the routing number and website its error. Street holds the reason id, and apartment holds the comment. The pairs are linked: setCity calls setState(""), setPhone calls setEmail(""), setZipCode calls setCountry(""), and setFax calls setWebsite(""). Only those error setters call notifyPropertyChanged, with 7, 1, 8 and 84.

One detail is especially confusing. setStreet writes into the fax field and getStreet reads it back, while setFax writes into the street field and getFax reads that. The pairs are consistent, so round trips work, but the names actively mislead. That is why I am renaming rather than adding comments.

I rename every field, getter and setter after its real role: holderName, bankName, accountNumber and routingNumber, each with a matching ...Error property, plus comment and reasonId. I keep the structure of each setter exactly as it is. Setting a value clears its error through the error setter, and that single call does the notifying, so the "set the error after the value" ordering in the javadocs still holds. setComment and setReasonId still store without notifying, just as setApartment and setStreet did. Untangling street and fax goes away on its own, because reasonId and routingNumber each get their own backing field.

I am keeping the numeric arguments to notifyPropertyChanged as they are. That needs a look, though. If those integers are generated binding ids derived from the @Bindable getter names, renaming the getters probably shifts which property each number refers to. In that case they should be re-derived or replaced with the named constants. I don't want to guess values here, so I will check the generated ids before I trust that the error texts still refresh.

Every caller has to follow. The binding class's inverse listeners call setAccountNumber, setBankName, setHolderName and setComment instead of setPhone, setZipCode, setCity and setApartment. Its view fields get names that match, and the abstract binding's constructor parameters and the submit-button field lose their mismatched names too. The activity's spinner handler calls setReasonId. Its validation chain checks getHolderName, getBankName, getAccountNumber and getRoutingNumber in the same order as before and sets the corresponding error. buildParams, and any layout XML that references the old property names, also need updating. I will search the project for the old accessor names to make sure nothing still refers to them.

For tests, I would check several things. Setting a value clears its error. Setting an error after a value leaves the error in place. Validation stops at the first empty field in the order holder name, bank name, account number, routing number, and sets only that field's error. The reason id chosen in the spinner comes back unchanged from getReasonId and is sent as iReasonId. Finally, a filled form submits the same parameter values that it submitted before the rename.